In MusicVideoByAlbumUtility.fetchJob, a layout response that comes back with fewer than two regions, or whose second region has an empty control list, crashes the fetch instead of quietly ending it. Short or incomplete layouts should be handled the same way as a null layout or region: the chain stops and the caller gets no callback. The documentation should describe this behavior.

Right now the layout callback only checks that `dataSet` is non-null before calling `dataSet.get(KEY_SECOND)`, with KEY_SECOND equal to 1. A list with zero or one region therefore throws an index exception on a background callback rather than stopping quietly. The same thing happens one level down: `controlList.get(KEY_FIRST)` runs after only a null check, so an empty control list also throws. The existing nested null checks already define the intended failure mode, which is to silently stop and not invoke asyncGetter. I want to extend those guards with size checks, `dataSet.size() > KEY_SECOND` and `controlList.size() > KEY_FIRST`, and not wrap the body in a try/catch, which could also swallow unrelated errors further down the chain.

The javadoc needs to list the new stop conditions: a missing second region and a null or empty control list. Tests should cover a region list of size 0 and of size 1, plus a second region with an empty control list. Each case should produce no exception and no callback. A normal two-region layout should still go on to the ServerUtility call. The other layout-reading utilities probably index regions the same way and are worth checking.